The static accessor on BaseFragmentDevice that returns the device page currently on screen has a name that reads badly next to the rest of the code. It should be renamed project-wide so every device fragment, the device-info page and the home pager read consistently. Callers must keep compiling and behaving exactly as they do now.

In FragmentDeviceHome the static accessor on BaseFragmentDevice is called in two places. In the pause path, if a page is registered, it calls onPauseCleanup when isPanelAllowed is true and otherwise calls resetPanelAllowed. In the pager's onPageSelected, it runs onPauseCleanup on the outgoing page before calling resumeDevice on the fragment at the selected index. The problem is only the accessor's name, so I keep every condition and call exactly as it is and change the name alone.

The declaration in BaseFragmentDevice probably has to be renamed in the same change, and every caller has to move with it: FragmentDeviceTuya, FragmentDeviceChowHub, FragmentDevInfo, FragmentDeviceChowCamChowBell, and whatever else refers to it, so nothing still calls the old name. A deprecated alias is one option, but keeping both names would leave the inconsistency in place. There is no new behaviour to pin down in a test. A successful build, plus a quick page-swipe check that pause cleanup and resume still fire, covers it.